Our Robolectric UI tests click buttons by their visible text in two different ways. Most suites use the click helper on the `Session` test class. The consultation tests use a separate screen helper that lives in the consultation package. Having two ways to find and tap on-screen text is confusing, and a package-local helper is awkward for suites in other packages. I want one shared helper in the app's top-level package that every suite uses for clicking and finding views by text. The tests should keep asserting exactly what they assert today.

In the register test, every tap goes through `Session.click(activity, label)`, with labels such as "获取验证码" and "注册". The login, setting, update-password and score suites do the same. The score suite also uses `Session.shows(rule, "每日登录")` to wait for text to appear. Separately, at least one suite imports a `Screen` from the `consultation` package. So view lookup by text is split between two places, and one of them sits in a feature package where the other suites would have to reach into it.

I plan to make the top-level `citrus` package's `Screen` the single home for these operations. That probably means moving the consultation helper up a level rather than growing `Session`. `Session` would keep what it is actually about, such as the `Session.Events` recorder the suites still create. `Screen` would own view interaction. I'd rather not keep `Session.click` as a forwarding alias. Leaving both around is how the duplication started, so every call site switches to `Screen.click` in the same pass.

For the score suite's "is this text showing" check, I don't need a dedicated `shows` method. It can become `Screen.find(rule.getWindow().getDecorView(), "每日登录") != null`. That keeps the helper's surface small: a find over a view tree, plus a click built on it. I need to confirm that `Screen.find` really searches the whole decor view and returns null when nothing matches. The wait inside `StandIn.await` depends on that null check. I also need to confirm that `Screen.click` behaves like the old `Session.click` when a label is missing or appears more than once. Some suites have labels that could collide, such as "登录" on both the choice screen and the login screen. Each of those calls passes its own activity, so the search should stay scoped to that activity.

Beyond the test bodies, every suite that touches the helper needs the new `citrus.Screen` import. That includes suites whose visible hunks are only imports, probably because their call sites are further down. The suite that imported `consultation.Screen` has to drop that import in favour of the top-level one. If `Session` still defines `click` or `shows`, those should be removed once nothing calls them. I need to check whether any suite not yet touched still calls them.

The existing tests are the specification here. Registration must still disable the code button after a tap and re-enable it with the text "获取验证码". The validation toasts must still fire in the same order. Login must still finish only with the right password. The score rule screen must still show "每日登录". If any of these fail after the switch, the click or find semantics have changed, and that is what I'd investigate first.